The astrologer listing's callbacks class implements the permission-result callback without a type parameter, so its result handler takes a plain Object and casts it unchecked to a map of permission names to grant flags. The callback should be typed to the map it actually receives. Then the compiler can check it, and the unchecked cast goes away.

AstroListingCallbacks serves as both the swipe-to-refresh listener and the callback for a multiple-permission request. It implements ActivityResultCallback as a raw type. Because of that, onActivityResult receives an Object, and the first thing it does is cast it to Map<String, Boolean>. Nothing checks that cast at compile time. If the class is ever registered against a contract with another output type, the mistake only shows up at runtime.

I'll declare the interface as ActivityResultCallback<Map<String, Boolean>> and let onActivityResult take the map directly. The body after the cast keeps using the local named result, so the rest of the method stays as it is. Where the callback is registered probably needs a look to confirm it uses a contract whose output is a Map<String, Boolean>; otherwise that call will no longer compile. A test should confirm that a granted/denied map passed to onActivityResult still reaches the fragment's permissionHelper handling as before.